Dialogs built with the theme dialog builder come up empty. The title, message, item list, positive, negative and neutral buttons, cancelable flag, cancel listener and key listener can all be set on the builder, but none of them reaches the dialog that gets shown. The wallpaper and theme screens depend on these dialogs for prompts and choices, so users currently see a blank box they cannot act on. A built dialog should show exactly what was set, with unset parts hidden. Tapping a button or an item should report the button or item position to its listener and then close the dialog.

Today `onBuilt(ThemeAlertDialog)` in `DialogBuilder` has an empty body. Its comment says a plain builder yields a dialog with none of the stored params applied. The fluent setters fill `params`, but nothing ever copies those values into the dialog. Callers are probably not overriding `onBuilt`, and that is why their dialogs show nothing.

I will fill in the default `onBuilt` rather than push the work onto each caller or subclass, and keep it protected so a subclass can still build differently. I remove the system title bar with `Window.FEATURE_NO_TITLE` and inflate the `theme_alert_dialog` layout through `params.inflater`. Then I bind `alert_title`, `alert_message`, `alert_list` and the three button views. The title and message are hidden with `View.GONE` when null. The list is hidden when there is no adapter. When there is one, its item clicks go through `DialogClickListener` with `params.itemsListener`, and the item position becomes the `which` value.

Each button is handled by a small private `bindButton` helper so the three cases stay identical. A null text hides the button. Otherwise it gets its text and a `DialogClickListener` carrying `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. I rely on `DialogClickListener` to call the listener and then dismiss. Its null-listener handling still needs a look, since a button with text but no listener should still close the dialog. Finally I set the content view and pass `cancelable`, `cancelListener` and `keyListener` straight to the dialog. The key point is to read the view ids and the `R` import from `com.obsadex.guopi`, which is where the layout must exist with those ids.

A test should cover several things. It should build a dialog with a title and one button, then check that the title shows while the message, list and the other buttons are gone. It should tap the button and check that the listener gets the right code and the dialog is dismissed. It should also check that an item tap passes its position to the items listener and closes the dialog. The new Robolectric activity tests likely rely on these dialogs.